MediaItemHolder's multi-select binding sets view visibility with raw integers (8 and 0) instead of the named View constants. That makes the intent hard to read at a glance and easy to get wrong. Replace them with the named constants so readers see GONE and VISIBLE directly. The same cleanup is going through the rest of the IM code, and behavior must not change.

In the binding method of MediaItemHolder, when chooseParameters.getSupportMultiSelect() is false, selectButton and selectOverlay get setVisibility(8) and the method returns early. Later, in the branch that sets selectOverlay's background to R.color.l with alpha 1.0f, it calls setVisibility(0). The values are correct, 8 being GONE and 0 being VISIBLE, but a reader has to know the numbers. The sibling MediaItemViewHolder and many other holders use the same pattern.

I'll swap in View.GONE and View.VISIBLE at exactly those three call sites. The constants have the same values, so behavior and the early return stay identical. I won't restructure the logic or introduce a helper, because the goal is readability with zero risk. The class probably already imports android.view.View, since it's a view holder, but I need to confirm that. Other files in this sweep needed the import added. No new test is needed beyond the existing behavior, meaning single-select hides both views and the overlay branch shows selectOverlay.